When the bowling rankings screen comes back to the foreground, or the connection returns, the list should reload whichever format tab (Test, ODI or T20) the user last tapped. Today the screen works out the chosen format by reading tab text colours. That ties the reload to how the tabs happen to be painted, so a change in styling or theme, or an unexpected starting colour, can quietly reload the wrong format. The reload should follow the user's last tap, and fall back to Test before any tap. The batsman, all-rounder and team ranking screens need the same fix.

Right now `onResume` and the connectivity callback both call `loadSelectedRanks`. It resolves `R.color.white` against `testTab`'s context. It then compares that value with `getCurrentTextColor()` on `odiTab` and `t20Tab`, and falls back to `loadTestRanks`. The click handlers paint the colours in a fixed order. They call the loader, then `resetTabColors`, then set the other two tabs to `textColor` on white, and the highlighted tab keeps white text. So the selection is being read back out of the view's styling. The handlers resolve colours through the application context while the check uses the view's context. Any change to the highlight colour, the theme, or the initial layout colours would make this check pick the wrong loader with no error.

I'd rather record the choice at the moment it happens. A `Runnable selectedLoad` field, starting as `this::loadTestRanks`, matches the current fallback. Each tab's click handler assigns its own loader through `BowlingRankFragment.this::…`, because inside the anonymous listener `this` is the listener. `onResume` and the connected branch then call `selectedLoad.run()`. An int or enum index would also work, but it would still need a switch to turn it back into a loader. The method reference holds the action directly, and the helper can be deleted. Tab painting stays exactly as it is. The same edit goes into the batsman, all-rounder and team ranking fragments, which have the same helper.

On edge cases, before any tap the field still points to Test, which keeps today's default. The field is not saved in instance state, so after the fragment is recreated it probably falls back to Test again. That is worth a look but is out of scope here. A test should tap ODI, then trigger `onResume` or a connectivity change to connected, and check that the ODI loader ran and not Test. It should repeat this for T20, and check that with no tap the Test loader runs.